The data binding classes look up view ids and the binding tag through `R.ViewIds`. Android's generated resource class exposes these as `R.id`, so the bindings do not line up with the real resource ids. Every binding, including `InfoDialogBinding2`, should reference the standard ids so that its view-to-slot map and root tag resolve against the project's actual resources.

Right now `InfoDialogBinding2` fills `viewIdMap` in its static block. It maps `leftGuidLine`, `rightGuidLine`, `img_dismiss`, `dialog_img`, `dialog_title` and `dialog_description` from `R.ViewIds` to slots 1 through 6. The constructor then tags the root with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so I need all of these references to go through that class. I'm keeping the slot numbers exactly as they are, because the constructor casts `bindings[1]` and `bindings[2]` to `Guideline` and `bindings[0]` to `ConstraintLayout`. A reordering that moves a non-`Guideline` view into slot 1 or 2 would break those casts.

This isn't a one-file fix. `DialogBinding`, `NotificationDetailsBinding`, `SessionDetailsBinding3`, `OverlayDialogBinding` and `SettingsNotificationsBinding` make the same move, and `DialogBinding` also drops its `R.ViewIds` import. Other bindings probably need the same edit, so I should search for any leftover `ViewIds` references before building.

A test should inflate the dialog and check two things. First, each mapped id lands in its expected slot. Second, the root's `dataBinding` tag returns this binding instance.